Three draft test classes each do the same round trip: press back to the menu, tap a menu button to reopen a screen, and check which fragment is showing. LocalDraftTest keeps its own private copy of this routine, DraftTest writes it out inline, and OnlineDraftTest does a looser version that never asserts the menu or the destination. The sequence should live in one shared place so every test leaves and returns the same way with the same checks. It should work for any menu button and expected screen name, and a fix to it should only need making once.

LocalDraftTest has a static `leaveAndComeBack(MainActivity)` that calls `onBackPressed`, idles the `Host`, asserts `currentFragmentString` is "menu", clicks `R.id.localdraft_iv`, idles again and asserts "localDraftHolder". It calls this from three places. DraftTest writes the same six steps inline with `R.id.draft_iv` and "draft". OnlineDraftTest presses back, idles and taps `R.id.quickdraft_iv` through `tap`, with no fragment assertions at all. Only the button id and the expected screen name differ between them.

I am putting one helper in DraftTest, next to `choose`, `filled`, `card` and `player`, which LocalDraftTest already imports statically. It takes the activity, the button id and the expected screen string. I could have parameterised the LocalDraftTest copy and imported it from there, but DraftTest is already the shared utility holder, so the helper belongs there. A wider name like "go to menu and open" is not needed; the current name describes the round trip well enough. I will add a short doc comment saying it leaves with the back key and returns through the menu button.

In LocalDraftTest I delete the local method, add the static import, and change all three call sites to pass `R.id.localdraft_iv` and "localDraftHolder". The assertions after each call stay as they are. DraftTest's inline block becomes a call with `R.id.draft_iv` and "draft". In OnlineDraftTest the call passes `R.id.quickdraft_iv` and "onlineDraftMenu". That is a stricter check than before: it now asserts "menu" after the back press and "onlineDraftMenu" after the tap. I expect that fragment string to be right, but it still needs a look, along with whether `tap` and `performClick` behave the same for that button.

No new test is needed, because the existing tests exercise the helper. What the helper must guarantee is that the back key lands on "menu" and the button lands on the named screen. The stricter checks in OnlineDraftTest are also the place a hidden navigation mismatch would show up.